Zero-argument callbacks and the unit result are spread across several look-alike types, such as app.functions.Supplier, functions.Supplier, app.lang.Unit, app.core.Unit and base.Unit. Callbacks built in one place cannot be passed cleanly to code expecting another. Move everything onto Kotlin's standard Function0 and kotlin.Unit so the callback types line up across the codebase.

In DispatchLambda, the remembered ActionTask in taskSlot is cast to app.functions.Supplier, and the file imports app.lang.Unit. Other classes such as SettingTextAction, ClearSelectionAction, GaugeRenderer and OffsetAction implement a Supplier with get() and return a homegrown Unit. Consumers like SettingUpdateLambda, ActionLambda and ProgressLambda take a Supplier field. Because there are several parallel Supplier and Unit types, these pieces only fit together by accident. I'm standardizing on kotlin.jvm.functions.Function0, whose method is invoke(), and on kotlin.Unit, rather than picking one of the existing local variants.

In this file, only the two imports and the cast on taskSlot need to change. That cast only works if ActionTask itself implements Function0, so ActionTask needs a look and probably needs the same treatment. Every implementer has to rename get() to invoke(), and every caller that calls .get() must switch to invoke(). Any remaining Unit.INSTANCE references have to resolve to kotlin.Unit. A test should invoke the remembered task through Function0 and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.